The web command handler in WEBTools posts its events through a method named `f` on the EventBus instance. The tone controls (master, background volume, mic, reverb, DSP, restore default) use it, and so does the face-detection toggle. Elsewhere in the project the same calls are being moved to the standard `EventBus.getDefault().post(...)` API. This file should use `post` too, so the code reads clearly and calls the library's published API. The events must be the same as before: same codes, same values, same defaults.

Today the command switch in WEBTools builds an `EnentBean` for each of those tone commands and hands it to `EventBus.getDefault().f(...)`. Each bean carries a code: 1007, 1004, 1008, 1037 and 1038 for the tone commands, and 103 for `Face_val`. `cmdValue` is parsed with `ConvertDataUtils.string2Int`, with a fallback of 5 for the master value and 10 for the others. `Tone_nom` posts 1007 with a fixed 5. The name `f` says nothing about what the call does. The other files being updated replace both `f` and `b()` with `getDefault().post`, so this file has to follow or it will fall out of step with the rest of the code.

I only change the method name to `post`. Every argument stays exactly as it is, since the subscribers key on those codes and values. The `Tone_up` and similar cases route through `k0_2.w(code, EventBus.getDefault())`. I leave those alone here. That helper probably posts internally as well, and it still needs a look to confirm it compiles against the renamed API. If it doesn't, it has to change too, but that is outside this file.

There is no behavior change to test beyond compiling. A quick check would send each tone command and `Face_val`, then assert that a subscriber gets the matching `EnentBean` code and integer. It should also cover a non-numeric `cmdValue` to pin down the fallback of 5 or 10. I also want to grep the project for any leftover `.f(` or `EventBus.b()` calls, so nothing still depends on the old names.